The favorite-listings feed fragment declares and uses its Rx disposable container and main-thread scheduler through unclear single-letter names. The code should name these with their readable RxJava and Android types, as the sibling feed fragments are doing, so it can be read and maintained.

Today `disposables` is typed as `s.b.b0.a`. In `fetchData`, the user fetch is registered with `disposables.b(...)` and switched to the main thread with `.m(s.b.a0.b.a.a())`. These names are unclear, but the call chain shows what they do. The field is a composite disposable, `b` adds to it, and `m` with that argument is `observeOn` on the Android main thread. I plan to spell these out as `io.reactivex.disposables.CompositeDisposable`, `add`, `observeOn`, and `AndroidSchedulers.mainThread()`, using fully qualified names to match the favorite-shops and feedback fragments.

This is a naming change only. Behaviour must stay the same: the same scheduler, the same subscription callbacks, and the same lifetime for the container. I am keeping `.q` and `.o` here exactly as they are, to keep this change narrow. Any teardown that uses `disposables.d()` still needs a look, so it lines up with `clear()` in the sibling fragments. A test should confirm that the user result is still delivered on the main thread and that the subscription is tracked in `disposables`.